The test that edits a request from the filtered list does not behave as a user would. Under native graphics, the filter sheet and its overlay stay over the request list after a filter is picked. So the test reaches a row by calling performClick on it directly, not by tapping it. Make the test close the sheet by tapping its overlay, confirm that the sheet and overlay are gone, and then tap each row as a user would. A real failure to close the sheet should then show up.

Today editRequestOpensTheRequestsFormAndKeepsTheChange opens the filter sheet and picks "Potholes". It then walks the rows of the fragment's recyclerView. For each row it asserts that the row is on screen and calls row.performClick(). A comment explains the workaround: the sheet's overlay is left over the list and would take a real tap. The cause is the circular reveal the sheet opens with. It runs as a render-node animator. Under Robolectric there is no render thread, so that animator never ends. The sheet stays "opening", and a tap on the overlay waits for an end that never arrives.

I want to fix the environment, not keep working around it in the test. A shadow of RenderNodeAnimator, RenderThreadAnimations, records each animator's listener. When the animator starts, the shadow posts a call to callOnFinished on the main looper after the animator's duration. It skips that call if the animator's mState already reads 3, meaning it was cancelled or ended. The test opts in with @Config(shadows = app.start.RenderThreadAnimations.class) next to its GraphicsMode.Mode.NATIVE annotation. Other tests probably keep the unshadowed behaviour unless they opt in too.

With the animation able to end, the test taps the sheet_overlay view through UserWalk.tapView. Before that tap it waits until "Sunken manhole" appears in the narrowed list. It then waits for frames until neither the overlay nor the sheet isShown(). Each row is then clicked with UserWalk.tapView, so a row under a stale overlay would now miss the tap. That makes the test pin down two things: a tap on the overlay closes the sheet once the reveal has finished, and the rows are reachable by real taps afterwards.